When a clocking reaches the SIOCS server but the app server cannot be reached, the transaction stays pending. The background retry then sends the line to SIOCS again, and the worker ends up clocked twice. A retry should only finish the missing app-server step, so SIOCS gets each clocking exactly once.

Today SendSiocsTransaction always builds a SiocsRequest from the transaction's SIOCS line and sends it first. After that it posts /siocstran to the app server and sets status 1 only if that post succeeds. If the app server is down, the transaction keeps status 0. The service's upload loop picks up status 0 and calls the whole routine again, so SIOCS receives a second clocking. I want to record the midway point as status 2 right after SIOCS accepts the line, before trying the app server. When a transaction is already at 2, the routine skips the SIOCS send and goes straight to /siocstran. The write goes through DatabaseHelper.updateSiocsTransactionStatus. Keeping this state in the database, rather than in memory, means it also holds across service restarts.

The service loop currently filters on status == 0, so it would never retry a status-2 transaction. It has to change to != 1. I should still check that getAllSiocsTransaction((short) 0) returns status-2 rows at all. A SIOCS error still returns early, leaving the status unchanged so the SIOCS send is retried. The test should stop the app server, clock in, and check that SIOCS has one clocking. Then it restarts the server, runs the service, waits for one siocstran with TranType 1, and checks that SIOCS still has exactly one clocking.